StreamStateMachine types its clock field with a project-local no-argument function interface. Other code throughout the app passes plain Kotlin zero-argument functions, so the clock cannot be handled the same way. The field should use the standard function type so that it fits in with the rest of the codebase.

Right now StreamStateMachine declares its clock field as NoArgFunction and initialises it with ElapsedClock.INSTANCE. Most of the surrounding code, such as the settings-row onClick and the TvActionHandler helpers, takes kotlin.jvm.functions.Function0 as its zero-argument callback type. Having a separate local interface means the clock cannot be passed into, or swapped with, anything that expects Function0. The fix I want is to retype the field as Function0 and add the matching import. I am not keeping NoArgFunction and adapting to it, because that would leave two names for the same thing.

This only works if ElapsedClock implements Function0, so I still need to check that, and change it if it only implements NoArgFunction. After that I have to find every place that reads clock and calls the old interface's method. Each of those calls must switch to invoke(). The retry fields, maxAttempts, timeoutMs and retryDelayMs, stay as they are. A test should check that attempt timing still reads the elapsed clock and that the timeout behaves the same as before.